Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the field-list getters in the TermRuyi enum and helpers in ApiHttp, ApiCalendar, ApiGson and ApiGallelixCsV2. This is static-analysis noise and clutter. The wanted outcome is to return these expressions directly, with no change in behavior.

In TermRuyi, the field-list getters getOutputMustFields and getOutputShouldFields, and the getter just above them, each build a String array of enum names. They wrap it with Arrays.asList into a local Collection named ret and then return ret. The temporary adds nothing. It is the "immediately returned local variable" pattern that inspections flag. Returning Arrays.asList(fields) directly gives back the same fixed-size list view, so callers see identical results. I am keeping the fields array as a local, because inlining it would make the declarations harder to read.

The same pattern appears elsewhere, so I am fixing it there too. That covers the URL builders in ApiHttp, the parse helpers in ApiCalendar, the cache get in DataLruCache and the service wrappers in ApiGallelixCsV2. In ApiGson, the explicit null check before returning v is also redundant, because it returns null either way. No new test logic is needed. Existing tests should confirm that each getter still returns the same names in the same order.